The arrow view that draws link utilisation is hard to read and maintain because several local names say nothing about what they hold. The threshold-band lookup uses a variable called `d1`, the draw method's canvas parameter is `paramCanvas`, and the label's horizontal position is held in `i`. Anyone tracing how a percentage picks a colour band, or where the label lands, has to work out what each name means first. Please give these names that describe their roles. Colour selection, the percentage label and the drawing must stay exactly as they are today.

In `updateColors`, `d1` starts at -1.0 and has two jobs. First, `actual` is compared against it to decide whether there is data at all. If `actual` equals -1, the else branch handles the no-data case. Second, inside the threshold loop it holds the upper bound of the band just checked. A band matches when `percent > d1 && percent <= thresholds[i].threshold`, and `d1` then moves up to that threshold. So in the loop its real meaning is "the previous threshold", and `previousThreshold` is the name that fits. In `onDraw`, `paramCanvas` is just the canvas. The local `i` is not a loop index at all. It is the x offset of the percent label, placed at five pixels left of the circle centre, or six for two or more digits. `textX` says that.

The cost of the current names is only readability. Each one hides its intent, and an `i` outside any loop invites misreading. I could go further and split the -1 sentinel in `updateColors` into its own named constant, separate from the running lower bound. That would arguably be clearer, but it changes how the no-data check is written, and I want this to be a change nobody has to reason about. The sentinel comparison runs before the loop touches the variable, so it still compares against -1.0 under the new name. I keep the structure as it is and only rename.

Edge cases carry over unchanged. On the first iteration the lower bound is -1, so a percent of 0 falls into the first band, provided that threshold is at least 0. Percent is rounded to the nearest integer and clamped to 100 before the loop. The band logic still depends on thresholds being ascending, as the doc comment says. In `onDraw`, renaming a parameter does not affect the override of `View.onDraw`. The `save`, `translate`, `rotate` and `restore` sequence, the rotation about y 17, and the counter-rotation by `-angle` around the text bounds all stay the same. Only the identifiers change.

Nothing outside these two methods refers to these locals or the parameter, so no callers need updating. I do still need to check that `previousThreshold`, `canvas` and `textX` don't shadow any field of the class. That is easy to miss and would quietly change which value is read. I'll also make sure every use of the old names within each method gets renamed, including both `drawCircle` calls and the final `rotate` and `drawText`.

A test should pin down that behaviour is identical. Given a `MAX` and `DATASET`, the chosen fill, stroke and text colours should match the expected band. The comment's example of 37 of 80 rounding to 46 and landing in the 55 band is a good case. Values exactly on a threshold, a percent over 100 clamping to 100, and a DATASET of -1 should also be covered. For drawing, a check that the label x is five pixels left of the circle centre below 10% and six pixels at 10% and above would guard the `textX` rename.